The Today screen's list content is hard to follow because most of the types it works with have short names that say nothing: the selection actions, the day arithmetic, the feedback settings, the screen store, the row actions, the size modifiers, the header, the quick-entry bar, and the small callbacks it remembers. Anyone changing the Today list has to trace each name elsewhere to learn what it does. These should carry descriptive names, consistent with the rest of the task screens, so the code reads on its own. What the Today list shows and how it behaves must not change.

TodayListContent is the composable body of the Today list. It holds what it needs as fields: callbacks, now, enabled, sections, showDetails, state, selection, colors, density, horizontal, rows, entries, states, viewModel, header, footer, and two l72 states. Its invoke skips drawing when composer.Q reports no change. Otherwise it lays out a box filled with d13.c and remembers the list content, an ri3 built from rows, entries, viewModel, states, header, now and footer. It then remembers a header callback, wn1 over firstState with discriminator 6, and draws the header through vi3.a. When showDetails is set, it builds a bottom bar whose callbacks are wn1 with 7, yb with 14, x92 and y92. It draws that bar with va1.z.

The problem is only readability. Names like ni, h9, oh3, sh, pb3 and ri3 hide whether something is a store, an action set or a settings holder. The field names don't help either, because "colors" is really day arithmetic and "header" is the task screen store. The shared types are getting real names at the same time: SizeModifierFactory replaces d13 in the task list UI, and the theme locals, screen colors and date formatter are renamed too. This file has to follow so it keeps compiling and reads the same way.

I'll rename the types in place and keep every field and parameter name, and all call shapes, as they are. That keeps the behavior identical and the change reviewable. Renaming the fields as well would read better, but it would touch far more lines and mix a rename with a rewording. That can be a separate pass. The list content becomes a readable class with the fields rows, days, done, count, store, now and actions. It shows the empty state with the sun icon when there are neither days nor done tasks. Otherwise it adds the day items, and when done tasks exist it adds the completed toggle and, while shown, the done rows. The header measurer, the screen flag setter, the quick-add callback and the editor opener get names that say what they do.

The risky spots are positional. The list content constructor takes viewModel before states, so the call must keep rows, entries, viewModel, states, header, now, footer in that order. Those map onto days, done and count; swapping the two lists would compile and silently misplace completed tasks. The byte discriminators 6, 7, 14 and 1 select behavior inside the callback classes and must stay as they are. The measured-height setter uses 6 for the header and 7 for the bar. The remember structure has to stay the same too: the composer.h and composer.d invalidation checks, the emptyMarker comparisons and the group keys that separate the showDetails branches. Then remembered slots line up exactly as before.

The constructor's parameter types change to TaskDataActions, DayArithmetic, FeedbackSettings, TaskScreenStore and TaskRowActions. Whoever builds TodayListContent has to pass those types, which works as long as the classes themselves are renamed rather than wrapped. Every other reference to the old names has to move as well, including d13's members c, a and i. Those include TaskListUiKt's toggle and date rows and the place list items, and probably more screens that still need a look.

The build has to compile with no old name left. Beyond that, a UI test should check that the Today list's behavior didn't move. With no tasks it shows the empty state. Open tasks appear in day groups. The completed toggle appears only when done tasks exist, and it expands and collapses their rows. The header still reports its measured height. The quick-entry bar shows only when showDetails is on, and its toggle, quick-add and open-editor actions reach the same targets as before.